Several screens in the app compare the photo picker's result against a hard-coded 188 in onActivityResult. That number is the picture selector library's own request code, and duplicating it invites silent breakage if the library's value changes or someone mistypes it. The picker result should be matched by the library's named request code everywhere.

In CreateDetailEquipmentModel, onActivityResult checks resultCode against Activity.RESULT_OK and then branches on the request code: 320 goes to setEquipmentInfo, 188 to setPhoto, 258 to setConstructionUnit. The 188 is probably the value the PictureSelector library uses when it starts its chooser. It appears as a bare literal, which hides where it comes from and couples us to a library detail we don't control. MaintenancePartActivity, CreateDetailTourModel and CreateMaintenanceModel carry the same literal, so I'll fix all four together.

I'm replacing only 188, with PictureConfig.CHOOSE_REQUEST, and leaving 320 and 258 alone since those belong to our own launches. In the tour and maintenance models the check is a switch case, so the replacement has to be a compile-time constant. That needs confirming for CHOOSE_REQUEST. Each file also needs an import of com.luck.picture.lib.config.PictureConfig. MaintenancePartActivity has a comment that still cites 188 and should be updated.

A test should confirm that a picker result reaching onActivityResult with RESULT_OK still calls setPhoto. It should also confirm that codes 320 and 258 keep routing as they did.